Successful phone or WeChat login through UserRepository currently calls the caller's onComplete twice: once from the nested user fetch and once from the outer login request. Callers that tear down UI or count completions on onComplete misbehave. Each login should complete exactly once, on success and on error alike.

Today the login and loginWithWeixin paths wrap the caller's callback twice. After a successful login request they start a nested user fetch, and that fetch forwards onComplete to the caller. The outer login request's own onComplete forwards it as well, so a caller sees two completions. The existing comment even says so. The cleanest fix is to let only one path complete the caller for each outcome. On success that is the nested fetch. On error the outer onError must also call callback.onComplete, because the nested fetch never runs then. The outer onComplete becomes a no-op with a comment saying why. I could suppress duplicates with a flag, but giving each path a single owner is clearer.

The tests should pin this down. The backend may deliver the outer completion after the user value has arrived, so in the tests I flush pending answers with TestBackend.deliverLateAnswers and then assert that completes is exactly 1. I do this for both the phone login and the WeChat login.